The start-screen test checks the login button text and the version label, but nothing checks that opening the login screen reports a screen view to analytics. If that report silently stops, usage data for the login screen goes missing and no test catches it.

StartTest already launches the start screen and asserts on the text of loginBtn and on tv_appversioncode starting with "Version : ". I want the same test to also prove that a screen-view hit named "login screen" was sent. The natural place to look is the app's tracker. I cast screen.getApplication() to MyApplication and read getTracker().hits. I treat each hit as a map and match on the "&cd" key, which holds the screen name. That way the check stays on the recorded hit itself and does not depend on how the activity sends it.

I use anyMatch, not an exact count or the first hit. Other hits, such as events or earlier screens, may be recorded before or after this one, and that should not break the test. I still need to confirm that the tracker in the test setup records hits in a readable list. I also need to confirm that the name is exactly "login screen", since a spacing or case mismatch would make the check fail.